Rotating the login screen while the forgot-password dialog is open breaks it. The dialog can't be rebuilt after the activity is recreated, so the user can't send a reset link. The dialog should survive rotation and still send the reset email.

Today LoginActivity's MyFragmentDialog is a non-static inner DialogFragment. @SuppressLint("ValidFragment") silences the lint rule that asks for a public static fragment with a no-argument constructor. It reaches the outer activity's helvetica, forgotpassword() and myFragmentDialog field directly. When the activity is recreated, the framework tries to re-instantiate the fragment by reflection, and an inner class can't be built that way. Even if it could, it would still point at the dead activity. I'll make it public static and go through getActivity() for the typeface and the forgotpassword call. The cancel button will simply call dismiss(). In onCreateDialog the dialog will register itself back into the new activity's myFragmentDialog, so code that later dismisses it finds the live instance. Keeping it an inner class and locking orientation would hide the bug rather than fix it.

SignupActivity's GenderDialog and message dialog have the same flaw and need the same treatment, with the message saved in the instance state. The test opens the forgot-password dialog, recreates the activity, and pulls the dialog from the new activity. It then checks the dialog is showing, enters an email, and taps send. Finally it asserts the dialog closes and the sent-link message names that address.